When a user saves their profile with a new avatar and the photo upload fails, the editor acts as if nothing went wrong. It goes ahead with registration using a link to an image that was never stored, or it breaks if the token response is not what it expects. A failed upload should show "上传失败，请重试！", leave the screen open and keep the old photo. The editor also leaves its "finish" broadcast receiver registered after it closes. That receiver should go away with the screen.

Right now the upload path parses the token reply into ApiModel and casts apiModel2.data straight to a Map. If the body fails to parse or data is not a map, it throws a null pointer or a cast error, and the progress dialog probably stays up. After that, the UpCompletionHandler only logs info. Whatever the outcome, it calls register or merchantRegister with ApiConfig.apiImgUrl + key, so an unreachable storage host still leads to a profile save that points at a missing file.

I'll add a guard after parsing. If apiModel2 is null or data is not a Map, it dismisses progressDialog, toasts the failure message and returns. In complete I'll check info.isOK() first, toast the same message on failure, and only go on to register or merchantRegister when it succeeds. I'd rather do this than guess later from the response JSON. The key pattern "yyyyMMddhhmmssssss" is also wrong: it uses a 12-hour clock and repeats seconds. I'll change it to "yyyyMMddHHmmssSSS" so keys sort by time and clash less often. Whether the dialog gets dismissed on the isOK failure path still needs a look.

registerReceiver runs during setup and nothing ever unregisters it, so I'll add onDestroy that calls unregisterReceiver. The sibling screens that register the same way get the same fix. The test should point the upload host at an unreachable address and expect the toast. It should also check that the activity isn't finishing and that the stored photo hasn't changed. After destroy, it should check that no receiver enclosed by this activity is still registered.